In `SwitchToAppListener`, the field and constructor parameter names appear to swap the app and storage layouts. The second argument gets one colour and the third gets the other. The names should match the layouts that actually receive each colour, with no visible change on screen.

Right now the constructor takes `(drumActivity, app, storage)`. On click, `onClick` paints the second argument `#583372` and the third `#a855e2`, then calls `loadSongsFromStorage` and `setupSongList`. The names seem to be the wrong way round: the second slot probably holds the storage layout and the third the app layout. Reading the colour lines with the current names gives the wrong idea of which tab is being styled. I could swap the arguments at the call site, but that would change what users see. Instead I keep the argument positions and swap the names. The second parameter becomes `storage` and the third becomes `app`, and the field order follows the same sequence.

I'll rename the fields and rewrite the two colour calls so that `storageLayout` gets `#583372` and `appLayout` gets `#a855e2`. For any caller that keeps passing arguments in the same order, behaviour stays exactly the same. I still need to check where the listener is created, in `Main_Drum` probably, to confirm the second argument really is the storage layout. If it is not, the mislabel is in the caller rather than here. A test should check that after a click the second constructor argument has `#583372`, the third has `#a855e2`, and that the songs load before the list is set up.